Sharing from the person screen can crash the app. When the share callback fires after the user has left the screen, the fragment or its host activity may already be gone, and showing the result toast fails on a null reference. Saved, shared, failed and cancelled results are all affected. The wanted behaviour is that a late callback quietly skips the toast when there is nowhere to show it, and otherwise behaves exactly as it does now. The same crash exists in the scan-pay share callback and should be fixed there too.

The share listener in PersonFragment holds the fragment through a weak reference, mActivity. In onResult, onError and onCancel it calls mActivity.get().getActivity() and passes the result straight to AppToast.makeToast. The weak reference exists so the listener does not keep the fragment alive. Because of that, get() can return null once the fragment is collected. Even when the fragment is still there, getActivity() returns null after it has been detached. So either lookup can be null when the share SDK reports back late, and the toast call then crashes.

My fix is to read the reference once into a local PersonFragment at each of the four toast sites, and to show the toast only when both the fragment and its getActivity() are non-null. I am not going to hold a strong reference or pass in the application context. Either would undo the point of the weak reference or change which context the toast is shown on. The platform exclusion lists stay as they are, and so do the WEIXIN_FAVORITE branch and the messages. The throwable logging in onError sits outside the new null check, so it still runs when the fragment is gone. That logging does not need a context. ScanPayActivity has the same pattern, with the activity itself in the weak reference, so there only the single null check on the activity applies.

A test should call each callback after clearing the referent and after detaching the fragment, and check that nothing throws and no toast appears. It should also confirm that with a live fragment the right message still shows for the favourite, success, error and cancel paths. The excluded platforms should still get no toast.